The merchant QR screen and several other screens import AppConfig, AppPreferences, PayNowQrGenerator and QrImageError from scattered, inconsistent packages (core, config, sdk, ui, util, utils, paynow). They also read the country from AppConfig, even though the country lives in the core preferences. These imports should point at the consolidated app.qr and app.ui packages. The SG/HK country checks must keep choosing PayNow or FPS as they do today.

Today MerchantQrFragment imports AppConfig from core, PayNowQrGenerator and QrImageError from a bare paynow package, and AppPreferences from ui. Both loadMerchantQr and updatePaymentOptions call AppConfig.getInstance().getCountry().equals("SG") to choose between PayNow and FPS. Sibling screens are inconsistent: some import AppConfig from config or sdk, some call getCountryCode() instead of getCountry(), and AppPreferences comes from ui, util or utils depending on the file. I want one place for the country value: app.sdk.core.AppPreferences. The QR classes should move under app.qr, next to QrGenerator and ValidationError, and the UI preferences should come from app.ui.

One catch is that this fragment, like most of the others, also uses the UI-level AppPreferences. Two classes then share that simple name. I keep the app.ui import and fully qualify app.sdk.core.AppPreferences at each country check. The alternative of aliasing or importing both would not compile. JoyRideFragment only needs the core one, so there it can be a plain import.

The SG branch must still load PayNow and show the paynow drawable, and every other country must still get FPS. Tests should pin down that behaviour for "SG" and for another country, and confirm the icon matches the loaded QR type. A null country would still throw here, as before. Other callers, such as MorePresenterImpl's switch to getUserInfo(), move in step.